When the in-memory part of the cache is full and older entries live in the page file, two things go wrong. First, after fetching an entry that was paged out, the same entry exists both in memory and in the page file. Iterating the cache then returns it twice, and the page-file entry count is too high. Second, serializing a started cache keeps only the in-memory entries, so anything paged out is probably gone in the restored copy. Each key should live in exactly one place, and a serialized cache should come back with every entry it held.

Today a lookup that misses memory falls through to `m_PageFileMap.get(key)`. On a hit, `getEntry` calls `addEntry` to put the object back in memory. Nothing takes the key out of the page file, so it stays there while a copy also sits in `m_Cache`. `addEntry` may also push the current least recently used entry out to the page file. The page file therefore grows, and an iterator over both stores yields the revived key twice. The fix is to use `remove` instead of `get` on the page file map, so that a hit moves the entry rather than copying it. I will also update the comment at the `addEntry` call to say that the entry leaves the page file.

`writeExternal` writes the page file name but not the page file map, along with `m_Cache` and `m_MRUList`, and closes the page file before writing. Entries held only in the page file are probably not available after deserialization. Serializing the page file map directly is not what the existing comment describes, since the map is closed first. Instead I will build local copies of `m_Cache` and `m_MRUList` and merge every page-file entry whose key is not already in memory. I will append those keys with `addLast`, so they rank as the least recently used, and write the copies out. Working on copies leaves the live structures untouched, and the `containsKey` check guards against duplicate keys. The method also becomes `synchronized`, because it now walks three shared structures and must not race with `addEntry` or `getEntry`.

One open point is that the written map can hold more entries than `m_MaxNumEntries`, while `m_NumFreeEntries` is written unchanged. `readExternal`, and how the restored cache spills to its page file, still need a look to confirm the counters and capacity stay consistent.

The test should use a capacity of 2 and add four entries. After a `getEntry` on a paged key, it should assert that the page-file count is still 2 and that the iterator yields no duplicate names. It should then serialize the cache, stop it, deserialize it, and check that all four keys resolve in the copy.